The network change receiver no longer matches the app's shared APIs. Other screens have moved to a different event-posting call, a different toast helper and different app-manager accessors, but this receiver still uses the old ones. It needs to follow them so the project builds, with no change in behaviour. A missing user id should still trigger a login attempt. The Wi-Fi event should still fire only when the device moves onto Wi-Fi. Dropping from Wi-Fi to mobile data should still stop the running transfers and show the same warning toast.

Today the receiver posts a `UserLoginEvent` through `mEvent.ax` whenever no `USER_ID` is stored. It posts a `WifiConnectedEvent` only when `OLD_NET_IS_WIFI` was false before, then sets the flag. On mobile data after Wi-Fi it calls `getDownloadManager().pauseAll()`, shows a toast with `ToastUtil.show` and clears the flag. Other classes have moved to new calls. `RechargeActivityResult` now posts with `mEvent.post`. `RechargeActivityResult` and `NewMineFragment` now toast with `ToastUtil.showShortToast` and reach the app's services through `getSettingsManager()`. I follow the same pattern here, so the event calls become `post`, the toast becomes `showShortToast`, and the stop-downloads step goes through `getSettingsManager().cancelAll2()`.

The name `cancelAll2` is unclear to me. I still need to check that it pauses downloads the way `pauseAll` did and does not discard them, because a user switching networks should not lose progress. The toast text and the `OLD_NET_IS_WIFI` bookkeeping stay the same. A test should pin down four things. A Wi-Fi broadcast posts the Wi-Fi event once and not again while still on Wi-Fi. Moving Wi-Fi to mobile stops transfers, shows the toast and resets the flag. Moving mobile to mobile does nothing. An empty user id always posts the login event.